The wallet network interface names its endpoint methods with single letters (a, b, c, d, e, f, g, h), and several letters are reused, so only the parameter list tells them apart. In the request helpers, getService().c() and getService().c(param) hit different endpoints and return different types. A small change to a parameter list can send a different request without any error, and the comments have to point at letters. I want every service method to have a name that says which endpoint it calls, with no shared names. Behaviour must stay exactly the same.

Right now each static helper in WalletRequests calls a one-letter method on getService(), some after building a parameter bean or form body. The interface maps those letters to endpoints through Retrofit annotations. Its own doc comment warns that a, b, c, d and e each appear more than once and that only the parameter list picks the endpoint. So b() fetches the account balance and b(UpdatePayPassParam) starts the pay-password reset. c() reads the cert info into a PaymentBean, and c(VerifyWithdrawParam) checks withdraw details. d() returns the bank name list, while d with four query ints returns order flow. e() reads the bound bank info, and e(BankBindParam) submits a bank card. a(param), a(years, month) and a() cover withdraw, the monthly amount and the total amount.

The problem is the overloading, not just the short names. Drop or add one argument and the call still compiles against another endpoint, with a different result type. A reader of WalletRequests cannot tell which request goes out without opening the interface and matching signatures. Comments also end up pointing at letters: sendVerifySmsCode says its form keys must match the ones listed on h(), and AmountBean's javadoc talks about "the parameterless a()".

One option is to keep the letters and add more comments, which is what the interface comment already does. That still leaves the overload trap in place. So I'll give each interface method a name that matches its helper or its path: doWithdraw, getAccountBalance, updatePayPassword, initUpdatePayPass, sendVerifySmsCode, submitBankCard, getPaymentInfo, verifyWithdraw, getWithdrawInfo, getOrderFlow, getBindBankInfo, getBankList, getAmountMonth and getAmount. Every name is then unique, so the warning paragraph in the interface doc can go and only the note about leading "/" paths stays. Retrofit builds the request from the annotations and parameter types, not the method name, so paths, HTTP verbs, bodies and query keys stay exactly as they are. The helper signatures stay the same too, including getWithdrawInfo and getOrderFlow, which return an unsent Call.

I also need to fix the comments that name letters. The sendVerifySmsCode comment should point to WalletService.sendVerifySmsCode. AmountBean's javadoc should refer to getAmount(). Its note that amount is an int and loses any fractional part is still accurate, so it stays. getPaymentInfo reads driverCertInfo, so that name follows the helper, not the path. I'll keep it that way so helper and service line up one-to-one.

Outside this file, I still need to check for other callers of the old letters and for any keep rules or reflection that refer to WalletService method names. Any of those would break or quietly stop matching after the rename. The Java compiler will catch direct calls. It won't catch string references, so those need a search.

A test should confirm that behaviour is unchanged. For each WalletRequests helper, it should check that the Call's request has the expected HTTP method and path. For getWithdrawInfo and getOrderFlow, it should check the query keys currentPage, pageSize, startTime, endTime, years and month. For sendVerifySmsCode, it should check the form fields phoneNo, authCode, msgType and smsType. A reflection check that no two WalletService methods share a name would keep overloading from coming back.